The limit on how many backups to keep is off by one. The backup just created is not counted, so one more directory than configured survives. The limit should mean the total number of backup directories left on disk, including the new one.

At the moment, doBackupAndDiff writes diff.txt and lastDdiff.txt for the new backup and then deletes every entry of `backups` from index `maxBackups` onward. That list holds only the earlier backups, so the new `dirBackup` sits on top of `maxBackups` retained old ones. My fix is to put `dirBackup` at the front of `backups` just before the pruning loop, so the index counts it. I could instead start the loop at `maxBackups - 1`, but that reads worse and hides the meaning of the list. Inserting at index 0 assumes the list is ordered newest first, which I probably need to confirm where it is built. With `maxBackups` at 0, the new backup itself would be deleted. That is worth a look, along with every caller whose configured count now means one fewer old backup.

The test currently passes 1 and expects two directories to remain. I will pass 2 and keep expecting exactly two. The survivors should be `2020_01_01_15_00_00_SUCCESS` and the new backup, whose hour field is 15. The 09:00 backup should be gone. The new backup's diff.txt should still match the returned diff.